The start-tag result handling in this page's compiled code still compares against the named `Tag` and `BodyTag` constants. Sibling pages now compare against the plain numeric values. This page should match them, so its tag handling reads and compiles the same way everywhere, with no change in behaviour.

Today, after `__tag27.doStartTag()`, the code skips the body when the result equals `Tag.SKIP_BODY`. If the result is `BodyTag.EVAL_BODY_BUFFERED`, it throws a `JspTagException`, because the tag class does not implement `BodyTag`. Otherwise it goes on to the body. I want the two comparisons to use 0 and 2, as the other pages now do. Those are the values the JSP tag API assigns to those constants, so the branches behave exactly as before. The exception message stays word for word, including its mention of `BodyTag.EVAL_BODY_BUFFERED`. That keeps it consistent with the other pages.

Several sibling pages also replace `Tag.SKIP_PAGE` with 5 in the `doEndTag()` check. I still need to look at this page's `doEndTag` handling and any other tag blocks further down, and treat them the same way. A test should pin three cases: a start result of 0 skips the body, 2 raises the same exception text, and any other value writes the body.